The logging level values used at every call site are named K0, K1, K2, K3 and K4. Someone reading a call like the "Value … is not of type …" message cannot tell whether it is a warning or a trace line without looking up the enum. I want the levels to be usable by their meaning, DEBUG, INFO, WARN, ERROR and FATAL, everywhere the project logs, including the prevail aggregate and literal-typing code.

What gets logged, and at which level, must stay exactly as it is today. This is purely about readability and about making it harder to pick the wrong level.

In this file, every log call picks its level from log4m.Level_0, using one of the positional constants. The trace lines use K0. These include "not in prevail aggregates", "translating …", "Trying to uri to type …", "Resolved … to …" and "HO Prevail aggregate …". The two "Value … is not of type …" messages use K2. Some call sites turn the level into a log4j level with log4m.to_log4j_level before calling logger.log. Others hand it to log4m.log_5_p_0, or in other files to log_f_5_p_0 and will_log_5_p_0. Nothing about the level's meaning is visible at the call site. The only hint is a nearby comment that describes the warning as "level K2" in contrast to "the K0 trace lines above".

The need comes from that naming. The levels have real severities behind them, but the constants only encode their position. I mean to give them the severity names, in order: DEBUG, INFO, WARN, ERROR, FATAL. Then I update every use to the new names. In this file that means K0 becomes DEBUG and K2 becomes WARN. Elsewhere, K1 becomes INFO in the rewrite unfolding log, K3 becomes ERROR in the parser's argument-count errors, and K4 becomes FATAL in the "Triples existing in second store" check. Before committing to that mapping, I read to_log4j_level. I want to confirm that each position really corresponds to the log4j level I am naming it after, so the rename describes the existing behaviour rather than changing it.

I could add comments beside each call or introduce aliases next to the K constants. Both are worse. Comments drift, and the "level K2" comment here shows how they end up as the only documentation. Aliases would leave two spellings for the same value, and new code would keep using the opaque ones. A straight rename makes the compiler find every site for me, so no stale reference survives silently.

The main edge case is ordering. will_log_5_p_0 decides whether to build a message at all, so the threshold comparison probably depends on the constants' order or tag values. The rename must keep the same order, so the guard around the triple dump still fires under exactly the same configuration. The value passed through to_log4j_level must likewise map to the same log4j level as before for each call here. The message texts and the logger names (MR_scalar_common_16 entries, cons_values[4]) stay as they are.

Beyond the call sites in this file and the other modules that log, a few things need a look. Comments that still speak of K0, K2 or K4 should be reworded to the new names, or they will contradict the code beside them. That includes the one above the type-mismatch warning here and the will_log comment in another module. Any other module that switches on or constructs Level_0 values also needs checking, since the compiler will flag them but the intent has to be preserved. Other files in the same change also touch unrelated field accesses, such as Sheet_designator and Some_rdf_data_store fields, so those need to compile together.

A test should pin down the mapping. to_log4j_level applied to DEBUG, INFO, WARN, ERROR and FATAL should give the corresponding log4j levels. will_log at FATAL should give the same answer as it did for the old last level under a given configuration. Feeding a literal whose value does not fit its datatype should still produce the "Value … is not of type …" message at warn level, while the "Trying to uri to type" trace appears only when debug is enabled.